The neighbour/community post detail screen misbehaves in three ways. When it is opened from the home screen and the user likes the post, it still tells the list screens to update the row at its position, but no list row exists, so an unrelated row can flip its like state. Its refresh after a successful WeChat share is tied to the cell-switch signal, so it refreshes when the user changes cell and not after sharing. Pull-to-refresh also does not restart the comments from the first page. All three should behave correctly.

Today the like handler sends "com.qiao.community.like.pos" for flag 10000 and "com.qiao.circle.like.pos" for flag 10001, carrying pos, isLike and list, and then starts the like task. It does this whatever way the screen was opened. When isHomeAction is true the position refers to no row, so any list that listens would update a wrong one. I keep the optimistic count change and the like request as they are, and only skip the broadcast when isHomeAction is set. The sister screen, CommunityActionDetailActivity, gets the same guard so both detail screens agree.

The receiver checks for "com.qiao.cellDefault", and MyCellActivity is about to send exactly that action after a successful cell switch. Left alone, this screen would reload its detail every time the user switches cell, while the share callback would never reach it. The log line inside already says it is meant for refresh after sharing, so I match the WeChat share refresh action instead of adding a second branch. I still need to check that the IntentFilter used when registering this receiver lists the share action, or the corrected check will never fire, and that the share code sends that action.

onRefreshBegin reloads detail and comments but leaves pageNo wherever scrolling left it, so after paging, a pull-to-refresh probably asks for a later page and appends to a stale list instead of replacing it. Resetting pageNo to 1 before starting the tasks fixes that, matching what CommunityActionDetailActivity now does. Tests should pin down that a like from a home-opened detail sends no position broadcast while one from a list does, that the like request runs in both cases, that a cell switch no longer reloads the detail but a share refresh does, and that a refresh after scrolling requests page 1.